The tests that open a dialog (the registration activation-code and SMS-code dialogs, the transfer account picker, the demo close-all confirmation) each write their own polling loop before looking the dialog up. This is repeated boilerplate, and each copy checks readiness differently. Finding a dialog should also wait until it is actually open, so that every test handles the race the same way.

Right now RegisterTest calls waitFor with a lambda that streams getSupportFragmentManager().getFragments() and checks for an ActivationCodeDialog or PhoneActivationCodeDialog. Only then does it call SignIn.page for the same class. That is two lookups for one dialog. The other tests go further. TransferTest walks each fragment's child manager for a SelectItemDialogNew whose view is non-null. DemoQuickCloseTest merges the parent and child managers and requires isResumed. I want SignIn.page to be the single place that polls until the dialog is there, so callers just ask for the class.

Once the explicit waits are dropped, these tests depend on SignIn.page itself retrying. I still need to confirm that it does, and that it searches child fragment managers, because the picker and the confirmation can live below the top-level manager. It should also keep a readiness condition like the old getView() != null or isResumed() checks, since getMBinding() is used right away. The descriptive wait messages go away, so the timeout failure should at least name the missing dialog class. The registration email/SMS activation flows, the transfer picker and the demo close-all should still pass without flaking.